Running /chatreport with a name that is not an online player crashes the command with an error. Also, reporting the same player twice reassigns all of their earlier logged chat to the new case, so older reports lose their messages. Each report should keep its own messages.

Right now, when args.length is 1, the command calls Bukkit.getPlayer(args[0]).getUniqueId() directly. getPlayer returns null for a name that is not online, so an unknown or offline name causes a NullPointerException. The fix is to add a null check on getPlayer to the same condition, so those calls skip the branch. What happens next depends on the code after the if, probably a usage message or a false return, and I need to check that it reads sensibly to the sender. The update query has a second problem: it sets caseid on every log row whose uuid matches. A second report therefore pulls rows that already belong to an earlier case into the new one.

I'm limiting the update to rows where caseid = 0, meaning rows not yet attached to any report. I chose this over tracking timestamps or a separate link table because it keeps the single UPDATE. It only works if new log rows are stored with caseid 0, so I still need to check the insert code and the column default. A test should confirm three things. An offline name does not throw. Two reports in a row give each case only its own rows. The first case's link still shows its original messages.